In the answer list, two things misbehave. For "many-answer question" items, the consult button appears even for a lawyer, or for the user who posted that answer. An earlier identity check is supposed to hide it in those cases, but a later branch shows it again. Also, for paid-answer (901) and public-consult (103) items, the answer text is read as HTML. Characters like "<" or "&" get mangled or swallowed, and line breaks collapse into one run of text. The consult button should show only for people allowed to consult. Answer text should appear exactly as written, with its line breaks.

In the adapter's bind logic, an identity check decides whether the consult button is shown. Later, in the else branch that hides tvBest, there is a second block. It sets tvZixun to VISIBLE whenever serviceCode equals MUCH_ANSWER_QUESTION's service code, and it looks at nothing else. The comment there already admits this can reveal the button after the earlier check hid it. So a lawyer, or the author of the answer, can still see a consult button they should not get. The answer text has its own problem. For sub-types 901 and 103, a coloured tag is built with Html.fromHtml, and bean.getAnswerContent() is joined in raw. Markup-like characters in a user's answer are then parsed rather than shown, and plain newlines disappear because HTML ignores them.

For the button, I could take the later block out entirely and rely on the first check. But the two branches serve different paths, and I'm not sure every path goes through the first check in the same way. So I'll keep the later block and give it the same conditions. It should show the button only when UserUtils.isLawyerIdentity() is false and the answer's userId, as a string, differs from the current UserInfoManager userId. The earlier check probably uses the same pair of conditions, and I should confirm they match so the two places can't drift. I also still need to check whether getUserInfo() can return null here. The new comparison dereferences it directly.

For the text, I'll add a small static helper. It passes the content through TextUtils.htmlEncode and then turns "\n" into "<br>", so the tag markup stays live while the user's text is literal. I wrap the content in String.valueOf so a null answer doesn't throw. That renders as "null", the same as the current string concatenation does, so that behaviour doesn't change. Carriage returns from "\r\n" input would stay in the text, which fromHtml treats as whitespace, so that case is fine. Only the 901 and 103 branches use HTML, so nothing else needs touching. TextUtils needs a new import.

Tests should cover the button rules. A lawyer must not see tvZixun, the answer's own author must not see it, and any other non-lawyer viewer of a MUCH_ANSWER_QUESTION item must. For the text, content with "<b>", "&" and embedded newlines should display literally, with the line breaks kept, and the coloured prefix should still render.